The AlveRio registration terms screen uses an outdated way of getting its terms link and of deciding whether to register or update a user. It should follow the same path-based URL building and the single AlveRio permission check that the rest of the AlveRio flow now uses, so all entry points agree.

Today the view model fills tCsLinks with remoteConfig.getAlveRioTermsUrl() plus the fixed privacy-centre link. When the user accepts, it branches on userPermissions.isRegisteredForAlveRio() to choose between updateUserRegistrationUseCase.updateRegistration and a fresh registration. The rest of the flow is moving to one accessor style. The fragment's terms span uses remoteConfig.buildUrl("terms_and_conditions"), and AlveRioViewModel and CanShowAlveRioInterstitialUseCase gate on isAlveRioEnabled(). If this screen keeps the older calls, the link in the loading state can differ from the one the fragment opens, and the accept path can disagree with how AlveRioViewModel chooses to update.

I will build the link with buildUrl("terms_and_conditions") so the view model and the fragment share one key. I will also switch the branch to isAlveRioEnabled(). The privacy link stays as it is. Probably the old RemoteConfig and permission members should be checked for other callers before anyone removes them. A test should assert the first tCsLinks entry matches buildUrl("terms_and_conditions"). It should also assert that an enabled user goes through updateRegistration and a user without the permission goes to registration.